Two click handlers in the app carry misspelled names. The update-app dialog's close button calls `colseBtnOnClick`, and the scratch-card screen's close button calls `closeBtnOnClcik`. Both handlers work, but the typos spread into the binding code, field names and the layout bindings that refer to them. This makes the handlers hard to search for and easy to get wrong when someone next touches these screens. The handlers should be spelled correctly everywhere they appear. Both close buttons must still do what they do now: dismiss the dialog and finish the activity.

Today, `UpdateAppDialog.colseBtnOnClick(View)` calls `dismiss()`, and `ScratchCardController.closeBtnOnClcik(View)` calls `activity.finish()`. The dialog's binding class wires its `ImageButton` `mboundView5` to an `OnClickListenerImpl1`, whose `onClick` forwards to `value.colseBtnOnClick(arg0)`. The scratch-card binding wires `mboundView1` in the same way to `closeBtnOnClcik`. The misspelling is not confined to the method name. It also shows up in the cached listener field (`mUpdateAppDialogColseBtnOnClickAndroidViewViewOnClickListener`), the local variable in `executeBindings`, and the `// read updateAppDialog::colseBtnOnClick` comment. The scratch-card binding has the matching `...CloseBtnOnClcik...` names.

The cause is simply typos in the two handler names. The doc comment on the dialog method says it is "bound by this exact method name from the layout", and that is the real constraint. The layout's method reference, the binding class's forwarding call and the Java method must all agree. If I rename only the Java method, the binding's `onClick` stops compiling. If I rename only the layout reference, data binding cannot resolve the method.

An alternative would be to add correctly named methods and keep the old ones as deprecated aliases. That would leave two names for one action and keep the typo alive, for no benefit. These methods exist only to be bound from the layouts, so I expect no other callers, although a quick project-wide search for `colseBtnOnClick` and `closeBtnOnClcik` is worth doing to confirm. A clean rename of every occurrence is the better choice.

This change touches several places. In the dialog binding I rename the cached field, the local listener variable, the read comment and the call inside `OnClickListenerImpl1.onClick`. I do the same for the scratch-card binding's field, local variable and comment, plus its `OnClickListenerImpl` forwarding call. The two method declarations also get renamed. The layout XML files that reference these handlers probably need the same rename too, and I still need to look at them. The class names `OnClickListenerImpl` and `OnClickListenerImpl1` stay as they are, and so does the logic around them. The listener is lazily created once, retargeted with `setValue` on each rebind, and left null when the controller or dialog is null. The dirty-flag checks, `0x1fL` in the dialog binding and `0x6L` in the scratch-card binding, are untouched.

On edge cases, behaviour should be identical. A null `updateAppDialog` or null `scratchCardController` still leaves the listener variable null, so the button ends up with no click handler, exactly as before. The `setOnScrollChangeListener` wiring for the scratch card view is unrelated and unchanged. The only real risk is a missed reference that breaks the build or the layout's method resolution. That would show up at compile time rather than at runtime.

A test should pin down the visible behaviour. Tapping the update dialog's close button must dismiss the dialog, and tapping the scratch-card close button must finish the activity. A light check that binding with a non-null dialog or controller puts a click listener on the close button would catch wiring mistakes. Beyond that, a successful build with data binding enabled is the main verification that every name lines up.